The financial calendar detail screen queries the wrong month. For March, the query ends on 29 April instead of at the end of March. So it pulls in about a month of extra entries, and how far it overshoots depends on how long the next month is. The range should cover exactly the chosen month, counted in the device's zone.

Right now `date` is the first of the selected month at the start of the day, converted to UTC. `nextMonth` adds one month to it. `lastDate` then takes the next month's maximum day minus one. For March that gives 29 April, not anything in March, and the landing day changes with whichever month follows. The same pattern shows up in the money monthly balance and in the agri calendar's money list, so those need the same fix.

I'll do the month arithmetic in the device zone. I move `date` into `DateTimeZone.getDefault()`, add a month, step back one day, and convert to UTC for the query string. Stepping back from local midnight keeps the end at local midnight of the month's last day. It also avoids a UTC offset shifting the day across a boundary. Doing plusMonths in UTC would mix the two zones. A test should pin down that March ends on 31 March local midnight and February ends on its real last day, leap years included.